The quick consultation form has no coverage. When a doctor submits it with a patient record number, the server looks the patient up, and the app should ask the doctor to confirm that patient (name, age, sex) before the order is created. Only after the doctor confirms should the order go ahead and the pay screen open. Nothing checks this today. A test is wanted that pins it down. The other screen tests being written at the same time (pickers, inner referral, order sub-screens) also need the create-form test's login and view-finding helpers, so those helpers have to be shared.

The create-form test logs in with the seeded doctor and seeds order 8001 inside a single @Before method, logInWithANewOrder. Its helpers are private or package-private: waitFor, alert, field, text, find and the Match interface. Other test classes in other packages, such as the inner referral and order sub-screen tests, need the same login and the same view-finding. They cannot reach any of it from where they are, and copying it into each class would let the copies drift apart.

The plan is to split the login out into a public static logIn() and have @Before call it before seeding the order. The other suites then get the login without the seeded 8001 order they don't want. I'll also make waitFor, alert, field, text, find and Match public. I prefer this to a separate base class or utility file because the other suites only need static calls and can import them statically; no inheritance is needed.

Two helpers are missing. The first is click, which calls performClick and then idles the main looper. ButterKnife's click guard only takes clicks again after a posted task runs, so two clicks in a row without an idle would drop the second one. The second is tap, which finds the shown text and walks up through its parents until it reaches a clickable view. Row layouts often put the listener on the parent and not on the TextView itself. The existing draft-resume test has the same idle problem: after the positive button on the alert is clicked, I need to idle the looper before reading the next started activity. Otherwise the restart may not have been issued yet.

For the new quick-form test, the controller field has to hold any subclass of HHCreateAct, so I'll widen it to ActivityController<? extends HHCreateAct>. I'm assuming HHQuickCreateAct extends HHCreateAct, which lets me reuse the recycler-based field lookup. The test passes a select_expert check with orderId 8001. It waits for the recycler adapter, then fills in the record number ZY10001, the question and the symptoms. It picks the "否" option through its parent row and submits through the action_submit menu item.

What the test must pin down is that submit alone doesn't change the order. It waits for either an alert or a toast, and then requires that no toast appeared. This catches validation failures that would otherwise look like a quiet timeout. The alert message has to read exactly "请确认患者信息：周丽，52岁，女", and the stored order's state must still be -1. After the positive button is clicked, the state should become 0 and the stored patient's patientCode should be ZY10001. A started-for-result activity should then appear, and it should be HHPayAct. That name is already imported; the quick-create import is added because the test builds HHQuickCreateAct.

One thing still needs a look. The expected patient 周丽 depends on what the stub server returns for ZY10001, so the stub's fixture probably has to contain that record. Finally, waitFor stays bounded the way it is now: it loops 500 times while idling the looper, then asserts "timed out". A broken flow therefore fails instead of hanging.